If the app is told to disconnect while a printer connect is still in progress, the pending attempt goes on. It can end up stored as the live link, or it falls through to a second attempt. After a disconnect, the app should report no connection. A connect that was started earlier must not bring the link back. A test should cover this.

Today closeSocket only closes and clears the stored socket. openSocket exposes the attempt it is making as pendingSocket, but only onDestroy uses that. A "disconnect" that arrives while candidate.connect() is blocked closes nothing, so the connect finishes and stores the socket and address. If that attempt fails, the catch sends it on to the next socket kind. I want closeSocket to also close pendingSocket, and openSocket to notice that a close happened during its attempt. A plain flag could be left stale by the closeSocket that openSocket itself calls at the start. So I count calls in closeCount, take the count under the lock, and compare it again under the same lock before storing. On a mismatch it throws, and the catch breaks out instead of trying the secure socket kind. Making closeSocket synchronized keeps the check and the store atomic against a concurrent disconnect.

In the test, the shadow's single socket is blocked in connect. The test waits until pendingSocket is set, sends "disconnect", then unblocks the socket. After the connect future completes, "connected" must report false. The shadow's doc comment also needs to match, since this test holds the socket rather than closing it.